The factory methods in ClassifierLookup for SysML interface blocks and constraint blocks have generic names that hide what they create. `createClassWithDependencies` actually makes an InterfaceBlock, and `createStereotypedClass` makes a ConstraintBlock. This misleads callers and test readers. The names should say which SysML element each one produces.

Today `ClassifierLookup.createClassWithDependencies` builds a Class, names it, sets its package and applies the InterfaceBlock stereotype through `StereotypeHelper.applyInterfaceBlock`. Nothing about dependencies happens in it, so a comment inside has to warn that it applies InterfaceBlock rather than Block. `createStereotypedClass` likewise applies ConstraintBlock specifically. The convert command in SysMLAdvancedConvertToUMLCommand maps the "interfaceblock" label to `createClassWithDependencies`, which reads wrongly next to `createClass` for the block label. Renaming both methods to `createInterfaceBlock` and `createConstraintBlock` makes the intent explicit and lets me drop the warning comment. I considered only fixing the Javadoc and comment, but that still leaves misleading names at every call site.

The behavior stays as it is. Only the names change, so every caller must be updated. That means this command plus SysmlClassificationTest, ItemFlowTest and ConstraintParametersTest. The `Classifier` return type of the constraint-block method stays, and the tests keep casting to Class. The existing tests already pin down the stereotype results, so passing them under the new names is enough.